The observation pin map screen's view model needs to move onto the project's updated shared APIs. The preferences helper now exposes the user id, the session's default farm and the crop year as properties rather than getter methods. The observation save call names its activity argument differently. The activity lookup by local id can now emit nothing for a missing activity. Until this screen follows those changes it falls out of step with the rest of the project. Adding, moving and deleting pins, and loading the field and the user's initials, must keep working exactly as before.

Right now this view model reads preferences through getter calls: getUserId() when it loads the profile for the initials, getSessionDefaultFarmId() and getCropYear() when it loads the field and when it updates a scouting, to-do or sampling activity. The same refactor shows up in the field spotlight view model, which now reads prefUtils.userId, sessionDefaultFarmId and cropYear and assigns the sort type ids directly. So PrefUtils probably exposes these as Kotlin properties now, and I switch every call here to the property form. Each call site should read the same stored value as before, so I'm not changing when anything is read. The field load and both activity updates still read at call time, not once at construction.

Three pin paths call activityRepository.insertOrUpdateObservation: the one that builds a new pin list and saves it, the delete by pin id, and the one that drops a pin by localId. All three pass the activity's localActivityId under the name parentScoutingId. Presumably the repository renamed that parameter to localActivityId. That fits better, because the value also holds to-do and sampling activities, not only scoutings. Since I use named arguments, I only rename the label and keep the value.

activityFlow is declared as Flow<Activity> and flat-maps over getActivityByLocalIdFlow. That repository flow now probably emits nullable values, for example when the row is missing or has just been deleted. I could widen activityFlow to Flow<Activity?>, but then every consumer of the flow in this class would need a null branch. Those consumers need a real activity before they can touch pins or observations. Putting filterNotNull inside the flatMapLatest keeps the declared type and skips null emissions. The cost is that a deleted activity stops producing emissions here instead of producing a null. That suits a screen that only edits an existing activity, though anything that wanted to react to deletion would have to watch for it elsewhere. The filter need not sit inside flatMapLatest for switching to a new local id to cancel the old inner flow; flatMapLatest cancels it either way.

The others are renaming the pin field for the pin type to activityType in the sampling and scouting preview helpers. I should check whether this file builds or copies pins with that field. In the parts I'm editing, pins are only filtered and passed to copy(pins = …), so probably nothing else needs to change here. It still needs a look.

Tests should pin down four things. The initials come from the profile fetched with prefUtils.userId. fieldLiveData asks the repository with sessionDefaultFarmId and cropYear. Each of the three pin paths saves under the activity's local id with the expected pin list. activityFlow skips a null from the repository and still emits the next non-null activity.